After a successful login, the app goes straight to WIN_Actions and never checks whether the server has a newer release of the program. Users therefore keep running outdated versions without being told. A successful login should trigger the update check before the actions window opens.

Today the login button calls fWD_update_Users and then fWD_loginNow with the company, user name and password. If that returns true, it opens WIN_Actions with ouvreSoeur; otherwise an error is shown. The version check procedure fWD_getCurrentVersion in the webservice globals already exists, but nothing in the login flow calls it, so it probably only runs when something invokes it explicitly. I'll call it inside the success branch, right before WIN_Actions opens. That way the check runs only for a user who actually got in, and never on a failed attempt. Doing this at login rather than at app start also means the server is reachable and the session is established.

The return value of fWD_getCurrentVersion isn't needed here; whatever it shows the user stays its own business. The class comment should be updated to describe the new flow. A test should pin down that logging in against a server whose latest CRM_Android_App1 is older than the app produces the "Version up-to-date..." toast, with no separate call to the check.